The specify use cases, such as the one that adds a double order to the cache, can't be supplied by dependency injection. Callers have to construct each one by hand. Make these use cases injectable so consumers can receive them through the DI graph instead of instantiating them directly.

NewAddDoubleOrderUseCase currently has only an implicit no-arg constructor. It extends MainThreadUseCase4 and takes no dependencies, so whoever uses it has to call the constructor directly. The same holds for the sibling use cases in the usecase, single, double1 and third packages. Marking the primary constructor with @Inject and importing javax.inject.Inject lets a JSR-330 container such as Dagger or Hilt build it with no module or provider method. A hand-written @Provides for each class would also work, but it is boilerplate, because every class is stateless and has no constructor arguments.

I add no scope annotation, so each injection point probably gets a fresh instance. I still need to check that the base MainThreadUseCase classes hold no state that would make sharing or non-sharing matter. The call sites that currently construct these classes should probably switch to injected fields or constructor parameters, and I still need to check them. A test should show that the graph compiles and resolves each use case, and that its execute behaviour is unchanged.